For multiple-choice objective questions (type "1"), the option matching the first letter of the stored answer never shows as checked when answers are reviewed. For example, an answer of "AC" leaves option A unchecked. Every selected option should appear checked.

Today, for type "1" questions with a non-empty answer, the handler splits the answer string with split("") and marks each CheckObjectiveQuestionOption checked if an entry from index 1 on equals its option_answer. The loop starts at index 1. That assumes split("") puts an empty string first, which it did on older Java versions. On current runtimes split("") gives one entry per character with no leading empty entry. So index 0 holds a real letter, and skipping it drops the first chosen option.

I'm starting the loop at 0 and updating the comment to say there is no leading "". I considered filtering out empty entries, which would work either way. But an empty entry can never equal an option_answer anyway, so starting at 0 is still correct on a runtime that does produce one. A test should check that an answer like "AC" marks both A and C checked and leaves B unchecked, and that a single-letter answer marks its option. Other places that split answers the same way probably need a look too.